The Persian date picker's confirm listener, like its sibling listeners, types its bottom-sheet dialog as the unreadable `g.i.a.c.p.b`. That makes the code hard to read and maintain. It should use the real Material `BottomSheetDialog` type so the intent is clear and behaviour stays the same.

Right now `ConfirmClickListener` stores the bottom sheet as `g.i.a.c.p.b` in a public final `dialog` field, and takes it in its constructor alongside the `PersianDateSelection` state and the `PersianDatePicker`. The name gives no hint that it is the Material bottom sheet dialog. I'm replacing that type with `com.google.android.material.bottomsheet.BottomSheetDialog` through a plain import. The field name, the constructor's parameter order and the assignments stay the same, so callers passing the dialog need no other edit as long as what they pass is that class.

The same opaque type appears in `CancelClickListener`, `DismissDialogRunnable` and the two ripple listeners. Those all have to switch together, or the dialog handed between them won't type-check. The ripple listeners also move from `RippleView.b`/`a` to `OnRippleCompleteListener`/`onComplete`. Call sites that construct these listeners probably need a look too. A test should confirm that clicking confirm still uses the picker's date and dismisses the same dialog instance.